The stock leads adapter uses names that hide what its data is. The three strings that make up the first row's header are called headerFirst, headerSecond and headerThird, but they are the vehicle's make, model and variant. The lead objects are called "car" or "carList" even though each is a StockCustomer. Anyone reading or calling the adapter has to guess what to pass and what the lists hold. The fields, constructor parameters and locals should be named for what they are, with no change to what the screen shows.

The adapter takes three strings in its constructor and keeps them in public fields named headerFirst, headerSecond and headerThird. In onBindViewHolder, only position 0 uses them: it joins them with spaces into the mmv text view. Every other row clears that view because holders are recycled. The view is named mmv, which probably stands for make, model and variant, and that is what the three values are. Elsewhere, addAll takes a carList and loops over "car", and showLoading and clear also name StockCustomer locals "car". That is misleading, because this adapter holds customers and leads, not vehicles.

I want a pure rename with no change in behaviour. The fields and constructor parameters become make, model and variant, matching the order they are joined in. The list parameter becomes customers, and each local becomes customer. I am keeping the three separate strings rather than folding them into one label or a small value object. That would change the constructor's shape and every call site, which is more than a naming fix needs. Keeping the argument order the same means existing callers that pass positionally still compile and behave identically.

The fields are public, so any code outside the adapter that reads or writes headerFirst, headerSecond or headerThird would break. I still need to search the project for those names and update them. Constructor callers only need a look to confirm they already pass make, model and variant in that order. The local renames in addAll, showLoading and clear are confined to the method bodies. The logic there stays the same: add and notify per item, the loading placeholder row, and the remove loop driven by getItemCount.

For testing, the useful thing to pin down is that row 0 still shows the three values joined by single spaces, for example "A", "B", "C" giving "A B C", and that other rows still show empty text. A check that addAll appends after a loading placeholder and that clear empties the list would guard against an accidental slip in those loops.